The "zoom in until the map switches to a 3-degree projected zone" step is written out twice. MapFragmentTest keeps it as a private helper, and CreateGcDialogTest repeats the loop inline, where it also skips the final check that the map really reached a projected zone. Tests should share one version of this step so they behave the same and fail clearly when the zone is never reached.

MapFragmentTest has a private static helper that clicks ib_fangda up to 20 times, calling settle() after each click, and stops once m_map.GetMapCoor().isProject() is true. It then asserts isProject(). CreateGcDialogTest copies the same loop against activity.mapFragment but leaves out that assertion. If zooming never reaches a zone there, the failure only appears later as an unclear getNCenterLongitude() mismatch. The cause is that the helper is private, so other tests could not reach it.

The test utilities already live in MainScreens (settle, openProject, gpsFix, tab), so I am moving the helper there as a public static method and keeping its body, the limit of 20 and the final assertTrue unchanged. MainScreens probably needs to import MapFragment, R and assertTrue. In MapFragmentTest both call sites switch to MainScreens.zoomInToAZone, and CreateGcDialogTest replaces its loop with a call to it. After that, that test's later check that the centre longitude is 105 runs only once a projected zone has been confirmed. No new test is needed.